The task table and the download entry it shows use names that say one thing and hold another. The flag that decides whether the site column appears is called "compact". The entry's "MIME type" is really the save path, "referrer" is the site name, "error message" is the added time, "speed" is the remaining seconds, and "remaining seconds" is the sent byte count. Anyone reading or extending the table is misled. I want the names to match what the values mean, and what users see in the table must stay exactly the same.

Today TaskTableModel branches on an abstract isCompact(). When it is true, getColumnNames uses the full column array and getColumnWidths uses the full width array. When it is false, both drop one entry. AbstractFileTable does the same thing, and its comment says the dropped column is the site (网站) column. So "compact" really means "the site column is shown", which is almost the opposite of what the word suggests. getCellValue has the same mismatch. Column 0 and the fallback return getMimeType(). Column 4 in site mode returns getReferrer(). The time-formatted column calls formatDurationClock(getSpeed()). A later plain column returns getRemainingSeconds(). If those names were true, these calls would make no sense, so the names are what is wrong, not the layout.

I am renaming rather than changing behaviour. The abstract method becomes showsSiteColumn(). On DownloadEntry the accessors become getSavePath, getSiteName, getAddedTime, getRemainingSeconds (for the old speed value) and getSentBytes (for the old remaining-seconds value). The table then reads the same stored values under names that match what they are. The other option is to keep the old accessors and map them into new columns, but that keeps the confusion inside the entry, where the setters are called.

The tricky part is the swap of getRemainingSeconds. Its meaning moves from one column to another, so a careless find-and-replace would put the wrong value in a column. In both branches, the column formatted with formatDurationClock must get the former speed value, now named remainingSeconds. The plain column must get the former remainingSeconds value, now named sentBytes. Column indexes, the default return and the centered and right-aligned arrays must stay exactly as they are in both branches.

Every subclass that implements isCompact() has to rename its override. Because the method is abstract, the compiler will flag any subclass I miss. Every caller of the old DownloadEntry setters and getters also needs updating, including the loader and any code that fills entries from the network. The task-store accessors for the task lists are being renamed alongside this, so their callers need the same sweep. DownloadEntry is Serializable and its field names are changing. Whether anything persists entries through Java serialization, and not only through the text format the loader writes, still needs a look, because renamed fields would not read back from old data.

A test should build a DownloadEntry with distinct values in each renamed field. It should check getCellValue for every column index, once with showsSiteColumn returning true and once with it returning false. It should confirm the site name appears only in the site-column layout, and that the duration column shows the remaining seconds rather than the sent bytes. It should also confirm that the column name and width arrays differ in length by one between the two modes, and that the centered and right-aligned index arrays are unchanged.